The location preview card has a small map at its top. The map draws past its 120 dp area, so its square corners poke out over the card's rounded shape and the content near it. I want the map preview kept neatly inside its rounded frame.

Today showLocationDialog builds a 240 dp Column that is clipped to RoundedCornerShape(10.dp). Inside it is a Box, full width and 120 dp high, with a border-coloured background. That Box holds OsmMap and a transparent clickable overlay. The inner Box has no clip of its own. The map is probably a native view hosted in Compose, and such a view can render outside its layout bounds. So the outer Column's clip does not contain it, and the tiles spill past the preview area and show square corners.

The fix I want is to clip the inner Box itself with the same RoundedCornerShape(10.dp), placed before the background so the fill is rounded too. Clipping only OsmMap's own modifier is the other choice. Clipping the parent keeps the background and the map clipped together, and it leaves the click overlay alone. I'll add a short comment saying why the clip is there. A screenshot test should check that the rounded corners are drawn and that nothing is painted outside the 120 dp box. Taps on the preview should still reach onClick.